The date pickers used when creating discounts (and in the other discount, full-reduction and cash-sale screens) will not let anyone pick an end time after 28 March 2027. Merchants cannot set a promotion that runs later than that, and as that date gets closer the picker becomes useless. The latest selectable date should be far enough out that it never gets in the way.

In CreateDiscountAct, both pickers (pvCustomTime and pvCustomTime2) start their range at the current date and time. They cap it with endDate.set(2027, 2, 28, 5, 30). The comment explains that month 2 is zero-based, so it means March. That hard-coded cap is the whole problem. Offers cannot run past it, and a default such as "one year from now" would soon fall outside the picker's range. I'll push the limit to 1 January 2100 at 5:30. I'll write the month as Calendar.JANUARY instead of a bare number, so the zero-based trap goes away, and I'll update the comment to match.

I could make the end date relative to now. But the other screens use fixed start dates of 2014, and a fixed, distant cap keeps them all consistent and predictable. The same 2027 literal is repeated in AddDiscountAct, UpReduceDetailAct, AddUpReduceAct, EditDiscountAct and CashSaleAct, so each of those gets the same change. In CashSaleAct the comment that still talks about "month 2" needs trimming. A test should create an offer whose endTime is one year from today and check that the stored value's date part matches LocalDate.now().plusYears(1). That would fail against the 2027 cap once a year from today falls after 28 March 2027.